When a push arrives while the app is in the background, the user sees the same notification twice, and the background data refresh runs twice. Each background push should show exactly one notification and trigger one data sync. Foreground pushes and data-only messages should keep reaching Firebase's normal handling.

Right now `handleIntent` calls `super.handleIntent(intent)` before anything else. Then `DisplayNotification.handleNotification()` runs, and in the background case it shows its own notification. For a notification message, Firebase has probably already displayed one, so the user gets two. The background branch also calls `fetchUserMaster()` and then `getLatestData()`, but `fetchUserMaster` goes on to call `getLatestData` itself. That means the latest-data fetch runs twice.

I don't want to drop the super call entirely, because foreground delivery and data-only messages still depend on Firebase's own handling. So I move the call after `handleNotification()` and skip it only when the push is a background one and `params.isNotification()` is true, since that is the case where our notification is already up. I remove the explicit `getLatestData()` call and note in the comment that `fetchUserMaster` chains to it. A test should send a background notification push through the service, check that exactly one notification is posted and that the data refresh happens, and confirm that `setDataUpdatedInBackground` still ends up true.